The EMI detail screen's schedule code is hard to read and risky to change. Fields such as emiCopy, emiCopy3, balanceCopy, principalCopy and tenureCopy2 say nothing about their purpose. The interstitial ad is stored in a field called adRequestHelper. The prepayment map is a raw type that needs casts everywhere. There are also unused locals, redundant casts and a bare magic number for the calendar month. I want this tidied so the forward and backward schedules and the prepayment reset can be followed and maintained. What users see and every calculated value must stay exactly the same.

The activity builds the amortisation schedule in two mutually recursive methods, computeForwardSchedule and computeBackwardSchedule. Each keeps its own running EMI. The forward pass uses emiCopy3 and the backward pass uses emiCopy. onCreate snapshots the starting state into balanceCopy, principalCopy and tenureCopy2. RulesSubmitListener later uses those snapshots to restore the activity before rebuilding with a new prepayment. Nothing in these names tells a reader which value belongs to which pass or which ones are restore points. That is the main thing I want to fix. I'll rename emiCopy3 to forwardEmi, emiCopy to backwardEmi, balanceCopy to initialBalance, principalCopy to initialLoanAmount and tenureCopy2 to initialTenure. I'm leaving tenureCopy, tenureCopy3, emiCopy2 and emiCopy4 alone for now. I haven't traced their roles fully, and a wrong name would be worse than an opaque one.

The interstitial field adRequestHelper actually holds an InterstitialAd, so it becomes interstitialAd. All of these are public fields reached from other classes, so every reference has to move together. RulesSubmitListener does the reset assignments. AdLoadCallback sets, shows and clears the ad. AdDismissListener nulls the ad on dismissal. I'll update those sites in the same pass. Compilation will catch anything I miss, since no reflection or string lookup is involved as far as I know, though that is worth a quick search.

paymentMap is declared as a raw LinkedHashMap. Both schedule methods therefore copy it into a shadowing local, cast keySet() to Set<String> and cast each value to ValueHolder. RulesSubmitListener puts String keys and ValueHolder values, so I'll declare it LinkedHashMap<String, ValueHolder>. That lets the loops iterate keys directly with no casts and no local alias. The Set import then goes away. The declaration also has a stray double semicolon, which I'll drop.

The rest is dead weight. principalRedu, interestPrincipalInput and the two dd strings are computed and never read. One monthFormat.format call in the backward loop discards its result. The cacheDir local exists only to feed one constructor. The findViewById calls carry casts to TextView and RecyclerView that the generic signature makes unnecessary. principalComponent is cast (double) 0.0, which is also unnecessary. calendar.add(2, 1) needs a comment to explain that 2 is the month field, so Calendar.MONTH says it directly. I'll also split the line where the interest calculation and the principalComponent assignment share a line, and rename the backward loop's flexilist_item view to monthView and monthlist to monthsLeft, matching the forward loop.

I'm deliberately not touching any arithmetic, loop bounds, break conditions or the order of the recursive calls. The one-month interest expression stays as written. So do the EMI recomputation over monthsLeft and the way prepayAmount and the enabled flag carry between iterations. Behaviour changes belong in their own review, where a numeric difference can be traced to one cause. Here any difference would mean I broke something. The existing comments that refer to variable names need updating where a name changes, such as the one about monthlist being 0 on the last month.

To check this, the schedule rows should match before and after. I'd use a plain loan and one with prepayments in several months, both with the flag on and with it off. That means the same month labels, EMI, interest and balance strings, and the same number of rows. Submitting a prepayment should still reset loanAmount, balance, emi, totalEmi and the tenure fields from the initial snapshots. The ad flow should still store the loaded interstitial, show it and clear the field on failure and on dismissal.